Every ad format's click path repeats the same code: pick the current activity or the SDK context, then wrap the game listener so it hears onGameShow and onGameStart. Native is the only one that forwards those calls on the main thread. Keeping the copies in step is error-prone, so the native, banner, reward-video and interstitial click paths should share one implementation. Native must keep its main-thread delivery, and the others must keep their current behaviour.

Right now NativeEventDispatcher.onAdClick runs on the main thread. It tells mListener about the click, picks the context (the current activity, else the SDK context), and calls ClickHandler.click with an anonymous WebBrowserListener. That listener forwards onInteractiveShowSuccess and onClickInteractive to mGameListener as onGameShow and onGameStart, each posted through TimerUtil.runOnMainThread. The banner, reward video and interstitial paths build nearly the same listener but call it directly, with no main-thread hop. That difference is easy to lose if I just copy one version over the others.

So I'm adding a ClickHandler.click overload that takes the offer, the RXAdInfo, the nullable RXGameListener and an onMainThread flag that defaults to false. It picks the context itself and builds the listener in one place. Native passes onMainThread = true. The other three use the default, so they still deliver directly. Once that's done, the WebBrowserListener import (and SdkCore in banner) can go from the callers. A null game listener should still pass a null WebBrowserListener. Tests should check that native's game callbacks arrive on the main thread. They should also check that the others still get onGameShow and onGameStart with the same adInfo.